The cart screen's checkout has several faults. PayPal payments always go out in US dollars, even when the shop prices in pounds. Trying checkout a second time can send the invoice with its products listed twice. Clearing the quantity box and pressing Done crashes the screen. Backing out of PayPal without paying still empties the bag and resets the badge count, so the shopper loses their cart. The service addresses also need to move to https. The wanted outcome: the right currency is charged, the invoice is correct on retry, an empty quantity removes the item, and a cancelled payment leaves the bag untouched.

The PayPal setup in this activity hard-codes the currency type to "USD". The only currency hint the screen has is mCurrency and the symbol inside mTotal. Further down, mTotal has "$" stripped before the amount is parsed. I want the least intrusive fix: choose "GBP" when mCurrency or mTotal carries a pound sign, and keep "USD" otherwise. I check the sign before any stripping happens. One thing still needs a look: whether a pound sign left in mTotal is stripped before it reaches BigDecimal, because the existing replace only removes "$".

The invoice items are appended to an `items` collection that lives outside this method. It is never emptied, so a second checkout attempt in the same activity stacks a fresh copy of every product onto the old ones. Emptying the collection just before the loop fixes this. Building a new list each time would also work, but that means checking where `items` is handed to the invoice, and clearing it is the smaller change.

In the quantity editor, Integer.parseInt on an empty string throws. I treat an empty field as 0, so clearing the box behaves like asking to remove the item and goes through the existing zero branch. The decrease branch also matches when prevQnty is greater than 0, so a zero quantity could probably be handled twice: removed, then updated and subtracted from Count_Badge again. Requiring qty_updated to be above zero in that branch keeps the zero case in one place. Non-numeric input cannot happen with a number keyboard, but it is worth confirming the field's input type.

onActivityResult currently resets the cart for every result, including a cancelled PayPal flow. I compare requestCode with `request` and leave the bag alone when it is our PayPal request and the result is not RESULT_OK. Every other request code keeps the old reset, so other flows don't change. Reading the pay key now also requires the PayPal request code, so data from some other activity is never taken as a PayPal result.

The checkout-type endpoint and the merchant data endpoint switch from http to https, and the rules test must post to the https merchant address to match. A test should pin down these cases:
- a pound-priced cart produces GBP and a dollar cart produces USD;
- two checkouts in a row give an item count equal to the product count;
- an empty quantity followed by Done removes the item and lowers the badge exactly once;
- a cancelled PayPal result keeps the list, totals and badge as they were.